GuardCore's helper for turning a ClamAV signature name into display text has a meaningless name, MIDDLE_BIAS. That makes the risk analyzer's malware and content-signature findings hard to read and maintain. It should get a name that says what it does, with the findings themselves staying the same.

InstallRiskAnalyzer formats two kinds of ClamAV finding. The first is a direct ClamAV malware signature (req.malwareSignature). The second is a content-feature match (req.contentSignature). For each non-null signature it calls GuardCore.MIDDLE_BIAS to get a display string, which goes into the finding text. The weight is 50 for "Adware." names and 100 otherwise. The name MIDDLE_BIAS says nothing about mapping a threat signature to a label, so threatLabel fits. Other call sites into GuardCore are getting the same kind of rename, such as CAPABILITY_GUARD, buildStatusNotification and scheduleGuardService. This is that same cleanup.

I only rename the call. The null checks, the "Adware." prefix test, the weights and the String.valueOf wrapping all stay as they are. The method must also be renamed in GuardCore, and every other caller of MIDDLE_BIAS needs a look so the build still compiles. A test should confirm that a signature starting with "Adware." still yields a weight-50 finding and other signatures yield weight 100, with the same display text as before.